Several methods in the Utils class use names that hide what they do or break Java conventions. getTimeDiff takes parameters called WeatherTime and LocalTime, even though it simply measures the gap between any two timestamps. FindAllapkFile is capitalised and sounds like it collects files, when it only answers whether a non-empty file with a given name exists under the root path. Locals such as linDel, OldTime and lintTime read as noise. Please rename these so the code explains itself, while keeping behaviour exactly the same, and update any callers.

getTimeDiff parses two "MM/dd/yyyy HH:mm:ss" strings and returns the whole seconds from the first to the second as text, but only when the gap is positive. If the second string is null or empty, the first is used in its place, so the result is "". The parameters are named WeatherTime and LocalTime, which ties a general helper to one caller's meaning and uses capitalised names for locals. The Javadoc repeats those names. I'll call them startTime and endTime and rewrite the doc comment to match. The direction stays "from start to end", and the fallback and the positive-only rule stay exactly as they are.

FindAllapkFile lists MarketConstants.PATH_ROOT and returns true as soon as it meets a regular, non-empty file whose name equals the argument. Both "FindAll" and the capital F mislead. The method finds nothing in bulk and returns a boolean. The flag called linDel says nothing either. I'll rename the method hasApkFile, its parameter fileName and the flag found. The loop, the null check on listFiles, the length check and the early break stay as they are. I'm not adding an extension check even though the name says "apk", because the body never had one and this is a rename only. Since this is a public instance method, any callers must be updated. ListScreenPartsTest calls it through Utils.getInstance(app), and I still need to search the project for other callers, including any reflection or string references.

In isUpQuestion, OldTime becomes oldTime and lintTime becomes minutes. The elapsed value still uses integer division, so the check minutes > 2 flips at 180 seconds, as the existing comment says, and the stored timestamp is updated only on success.

For tests, the existing check that hasApkFile returns false for a newly created empty file should keep passing under the new name. Worth also pinning down a positive case, a missing file returning false, and getTimeDiff returning "90" for a 1:30 gap and "" when the end time is empty.